When a driver opens the details of a delivered trip, the order details screen still shows the status button, and its label comes back from the server as "null". A trip with no next status step should not offer a step at all. The button should be hidden for such trips.

Order_Details reads next_status_value and next_status_name from the trip details response. It always sets the name as the text of btnStatus. For a delivered trip the backend has no next step, and the name arrives as the string "null". The driver then sees a button labelled "null" that leads nowhere. I check the name case-insensitively against "null" and set btnStatus to View.GONE in that case. Otherwise I set the text as before. The nextStatusValue assignment stays untouched. Hiding the button is better than disabling it or giving it placeholder text, because there is simply no action left to take.

The MyOrdersTest case that opens trip LI0990 from the orders list already checks the started Intent. I extend it to launch Order_Details with that Intent. Because the details load asynchronously, it waits until txt_price has text. It then asserts that btn_status is GONE.